The category database helpers, including the insert and its update, delete and query counterparts, take a separate category type. The category dialog and the new item edit page already work with the icon-choice type. Callers have to convert between the two. The helpers should accept and return the same type the UI uses, so one model flows from screen to storage.

The insert lambda holds a Category and writes its icon and name into the "icon" and "data" columns. It leaves the id to the database and stores the new row id in the LongRef. CategoryCreateListener already builds an IconChoice from the returned id, the new category's icon index and its label. The UI side therefore speaks IconChoice while the storage lambdas speak Category, and that mismatch forces conversions. The simplest fix is to retype the field and constructor parameter to IconChoice and read iconIndex and label instead of icon and name. I'd rather do that than add an adapter between the two types, because the stored values map one to one.

The update, delete, single query, list query and list reader need the same retyping, so every category path shares one type. Any remaining users of Category still need a look, and Category may then be unused. A test should check that inserting an IconChoice writes iconIndex to "icon" and label to "data", leaves the id to the database, and puts the returned row id into the LongRef.